Teachers cannot mark daily attendance for a class division. The app has no screen that lists a division's students with the marks already saved for today. That screen is wanted. For it to work, the reply of the attendance student listing has to carry the success flag, the student rows and the server message.

Right now AttendanceStudent is an empty class. Its comment says nothing reads it yet, so it declares no members. The new marking screen, AttendanceNewStudentActivity, will call the student-listing endpoint through Retrofit and Gson, so this reply needs real fields. I'll make it match the sibling TermResponse, which is also gaining members: a constructor with success, data and message, each annotated with @field:SerializedName and @field:Expose. The data field maps to studentList, typed ArrayList<AttendanceData>. I use ArrayList here because the adapter probably mutates the rows when a mark changes. It may still need a look whether AttendanceData carries the per-student mark fields.

Both studentList and message are nullable. A failed reply probably omits data, and the screen should then show tvError instead of crashing. A Robolectric test should open the screen for a division, check that the rows appear with today's saved marks, and check that an unsuccessful reply surfaces the message in tvError.